If the Top 500 screen's view is rebuilt while its station list is still downloading, the second start of the fetch cancels the download, and the list stays empty. The download should keep running and fill the list. Each fetch should also release its network connection when it is done.

Today `starttask` creates and runs `connectiontask` only when `contask` is null. Any later call runs `contask.cancel(true)` and starts nothing. That includes the call from `onPostExecute`, which only cancels a task that is already finishing. A call made because the view was rebuilt mid-download cancels the fetch in flight. Nothing then fills the new list. I could cancel and start a fresh task, but that throws away finished work and sends the request again. It is simpler to make a later call a no-op, so the running task fills the list and the `onPostExecute` call harmlessly does nothing. The sibling list fragments (TempShoutPrime, TempSecondary, shoutgenere, genreStationsShout) get the same fix.

Separately, `doInBackground` never closes the `InputStream` or disconnects the `HttpURLConnection`. I'll call `readxml` inside a try/finally that closes the stream and disconnects. A parse failure still reaches the existing catch, but only after cleanup. If `getInputStream` itself throws, there is no stream to close. A test should pin down three things: a view rebuilt mid-fetch still shows the stations, `onPostExecute` does not start a second fetch, and the stream is closed when `readxml` throws.